The loop in getAppBeans of SupportAppListForPerformanceFragment names its package string `e` and its caught exception `e1`. In Java, `e` normally means an exception, so a reader can easily mistake the package name for one. The goal is clear, conventional names with no change in behavior.

Right now getAppBeans walks packageNameLists with a loop variable called `e`. It passes `e` to checkApkIsExits, to getPackageInfo and to bean.setPackageName. Because `e` is already taken, the NameNotFoundException catch has to use `e1`. Anyone skimming the method who sees `e` inside the try block will probably assume it is an exception. I want to rename the loop variable to `packageName`, which says what it is. That also frees `e` for the exception, so `e1` becomes `e`, the usual convention. The other files in the same change do the same kind of rename, such as `bl` to `unsupported` and `bundle2` to `result`, so this fits.

This has to be a pure rename. The same variable still goes to every call, and the try/catch scope is unchanged. appBeans.clear() and sortList(appBeans) stay exactly as they are. Because the catch variable sits in its own scope, I need to check that the new `e` does not shadow anything. Inside the loop body, `packageName` has to be used everywhere. No field or parameter called `packageName` should exist in this method, but that is worth checking. No new test is needed. Any existing test of getAppBeans should still pass and return the same sorted list.